Several player and EPG screens each build their own small thread pool every time they launch a background task, each with hand-copied sizes and cleanup. The copies have drifted: the controls-hide path in the player base activity shuts its pool down instead of letting the idle thread time out like the others. I want one shared, consistent way to get these per-task pools, so behaviour stays the same everywhere.

Right now the player base activity's hide path goes through runHideTask, which creates a ThreadPoolExecutor with 1 core thread, at most 2, a 1-minute keep-alive and a fair ArrayBlockingQueue of 2. It runs the HideControlsTask on it and then calls shutdown. Similar blocks exist in the EPG adapter, the location tree manager, VideoActivity, VideoWindow and PlayerBase, where they set allowCoreThreadTimeOut(true) instead of calling shutdown. A few use other sizes (1/1 for the location tree, 5 threads with a queue of 3 for picon loading). The intent is the same everywhere: a private pool per task so it never waits on AsyncTask's serial executor. The copies are what drift.

I'll route every site through TaskManager.newRunnerPool(maxThreads, queueSize), passing the sizes each site used before, and drop runHideTask along with the now-unused concurrent imports. PlayerBase still keeps TimeUnit, probably for other uses. The main edge case is thread lifetime. Without shutdown, the hide pool's thread only goes away if the helper lets core threads time out, so I need to check that newRunnerPool does that. I also need to look for leftover concurrent imports in VideoActivity. A test should pin down that two overlapping hide tasks both run without blocking each other, and that an idle pool's worker ends after the keep-alive.